The same empty-result object, `ApiResultFallback`, is imported under many local nicknames across repositories and use cases: NoData, EmptyResult, Empty, ResultDefaults and ApiResultEmpty. This makes the code harder to read and search. Null-body and empty-result paths should refer to it by its real name, with no change in behaviour.

In `getCalendarConnectionStatus`, a success whose value is null falls through the elvis to `NoData`. `NoData` is only an import alias for `ApiResultFallback`, and the comment above the `when` repeats that alias. A reader cannot tell from the name that this is the shared fallback object that other files call EmptyResult or Empty. I import `ApiResultFallback` under its own name, return it on the null path and update the comment to match. A class can be imported both plainly and under an alias, so keeping `MappingFailed` for the catch branch does not conflict. Removing that alias is a separate question that I leave for now.

The same cleanup applies to the enrollment, sync and DordeTec use cases and the wearable repository, so the name is consistent project-wide. Nothing changes at runtime because it is the same object. A test should pin down that a null success value still yields `ApiResultFallback`, a mapping exception still yields the fallback, and an `ApiError` still goes through `ErrorMapper.map`.